When a house-rental listing is published with several pictures, the pictures can reach the server in an order different from the one the user picked them in. The listing's images should come out in the picked order, because the first one probably serves as the cover.

The publish method in PublishHouserentalActiviy collects the picked pictures into a HashMap. The keys are "upfile1", "upfile2" and so on, taken from each file's position in houserentalPic.getUploadFileUrls(). The keys are distinct, so no file is lost. The problem is that a HashMap's iteration order has nothing to do with insertion order. Whatever builds the multipart request from this map probably walks its entries, so the parts, and then the relative paths the server returns, can come back in a shuffled order. The listing is then built from those paths with its images out of order.

The smallest fix is to make the map a LinkedHashMap, which iterates in insertion order. I keep the HashMap declared type so the upload call's signature stays as it is. Another option is to sort by key where the request is built. That would break once there are ten or more pictures, because "upfile10" sorts before "upfile2" as a string. It would also touch shared upload code. The same HashMap pattern appears in PicturePlugin and ForumCreateActivity, so they get the same change. A test should pick four or more pictures and check that each returned path maps, in order, to the file picked at that position.